Fragments look up the shared "OpenApiCtrl" helper from the navigator under several different field names. This file uses `objects`, while other places use `services`, `values`, `sharedObjects` or `mController`. The Logger import also comes from several different packages. Because of this, the account-login flows in ActionRunner do not line up with the rest of the app and will break once the registry is unified. The action runner should find the API controller the same way every other screen does, and it should use the one shared Logger, so these login paths keep working.

ActionRunner has three branches. Each one calls `login` on an ApiClient with the Android id, then casts `getNavigator().objects.get("OpenApiCtrl")` to OpenApiHelper and stores it in a field (`apiCtrl` or `presenter`). Each then checks `accountInfo.userId.length()` to decide whether to request a session. The file also imports `common.Logger`. Across the project, the same lookup goes through `services`, `values`, `sharedObjects` and, on the Kotlin side in CommonUtils, `mController`. Logger comes from `common` in some files and `app.logging` in others. The navigator registry is being consolidated under a single `controllers` map, and Logger under `app.common`. That means `objects` probably stops being the place the controller lives, and this file has to follow.

The fix is mechanical. I switch all three lookups to `controllers.get("OpenApiCtrl")` and change the import to `app.common.Logger`. I don't add a helper accessor here, because the other screens read the map directly and a one-off wrapper would just bring the inconsistency back in a new form. The key string stays "OpenApiCtrl" everywhere, so nothing registered under it has to change. One edge case is unchanged: if no controller is registered, the cast yields null, and the very next `accountInfo` dereference throws. That is the same behaviour as today, provided registration happens before these branches run, which I should confirm in the navigator's setup.

Other call sites have to move in step. WebSignInFragment, ChangePasswordFragment, ActionClickListener, ServiceLinkFragment and CommonUtils.saveUserData do, and so do any others that still use an older map name. A test should register a helper under "OpenApiCtrl" in `controllers`, run each ActionRunner branch, and assert that the stored field is that same instance. It should also check that the userId-empty path skips the session request.